The home screen's interstitial ad code calls the ads library through short, unclear names: a class `j`, a request type `d_2`, a builder `f`, and methods `a()` and `b()`. Nobody can tell which call loads, checks or shows an ad. The other activities and listener classes use the same names. I want this screen to use the public Google Mobile Ads types and methods under their documented names, with the current behaviour kept. Then the ad flow can be read, reviewed and checked against the SDK documentation.

FirstActivity keeps its interstitial in a field typed `com.google.android.gms.ads.j`. In `onCreate` it builds that object, calls `a(...)` with the `interstitial_full_screen` string, and then calls `requestNewInterstitial`. That method builds a `d_2` request through `f().b(d_2.a).a()` and passes it to another `a(...)`. `LinearCustomize` calls `a()` as a condition and then either calls `b()` or starts CustomizeClocks. After that it calls `a(...)` again with a `CustomizeClocksAdListener`. The same method name does four unrelated jobs, and that is the root of the confusion.

From how each call is used, the mapping is: `j` is InterstitialAd, `d_2` is AdRequest, `f` is AdRequest.Builder, and `d_2.a` is the emulator test-device constant. The overloads of `a` are setAdUnitId, loadAd, isLoaded and setAdListener, and `b` is show. I'm switching to those real names and imports, not wrapping the cryptic calls in helpers. A wrapper would still leave the unclear types in the code.

The emulator test device stays in this screen's request so its ad behaviour does not change. The branch in `LinearCustomize` keeps the same shape. This cannot be a one-file change. MemoActivity, MainActivity, ClocksListActivity and TextFontsActivity, plus the runnable and dialog listener, use the same names, and `CustomizeClocksAdListener` extends `a_2`, which should become AdListener. Other listener classes probably need the same treatment and still need a look. The build breaks if any file still imports `d_2` or `j`. A test should check that with no ad loaded, `LinearCustomize` starts CustomizeClocks. It should also check that `onCreate` sets the ad unit id from `interstitial_full_screen` and issues a load request.